Two lifecycle bugs in the effects plugin. A second camera-permission request while the dialog is still open silently overwrites the first caller's pending answer, so that caller never hears back. Detaching the plugin also leaves its background executor running. Each request should get exactly one answer, and detaching should stop background work.

Right now the camera permission path returns early if permission is already granted or there is no activity. Otherwise it stores the incoming result in pendingPermissionResult and asks for the permission. The stored result is answered later in onRequestPermissionsResult. If a second call comes in before the dialog answers, the field is simply replaced. The first MethodChannel result is then orphaned and never gets a reply. I'll keep the first parked result and refuse the newcomer at once with an E_IN_PROGRESS error. The other choice would be to answer the older one and park the newer one, but that would launch a second dialog on top of the first. Rejecting the late request is simpler and matches the single-dialog model.

Separately, detach removes listeners, clears the channel handler and releases the session, but it never stops `executor`. I'll call shutdown() after releaseSession() so that teardown can still queue its work first.

Tests should check that executor.isShutdown is true after the plugins are removed. They should also check that a second requestCameraPermission returns E_IN_PROGRESS while the first is parked, and that the first still resolves to false once the denial arrives.